Course comment rows are bound without the compiler knowing what kind of item the shared list adapter holds. The base adapter is becoming typed by both view holder and item type. CourseCommentAdapter should declare that its list holds comment entries, so wrong data gets caught at compile time.

CourseCommentAdapter currently extends BaseAdapter with only its view holder, CourseCommentViewHolder, as the type argument. BaseAdapter is being reshaped to take two type parameters, view holder first and item type second. FriendListAdapter already swaps its pair into that order, and the other adapters gain a second argument, except MessageAdapter, which goes from the raw form to both arguments. So the one-argument form will probably stop compiling. Its rows bind the dataList element at their own position, and the natural item type is CommentListResponse.ResultBean.DataBean. I add that import and pass the type as the second argument. I follow the order the other adapters use rather than FriendListAdapter's old order, which put the item first.

The rest of the class probably needs a look. If bindItem casts or reads fields from dataList entries, those casts can go once the element type is known. If it overrides onCreateViewHolder or a renamed hook, the signatures must match the new base class. A compile check should confirm that dataList.get(position) now yields the comment bean directly.